The footer's quick-return behaviour gets its slide interpolator from an opaque class called `b_2`. Nobody can tell from that name what curve the slide follows. The animation should clearly use the standard fast-out-slow-in easing from the AndroidX interpolator library, so readers and maintainers know the motion it gets.

QuickReturnFooterBehavior slides its attached view off the bottom after a sustained downward nested scroll and back again. It keeps one static Interpolator, slideInterpolator, built from `b_2`, which is imported from `k0`. That name says nothing about the easing, so anyone tuning or checking the animation has to chase the type down. Its use here as a slide curve suggests it is probably the material fast-out-slow-in curve. I will confirm that before I swap it for FastOutSlowInInterpolator from androidx.interpolator, because a different curve would change how the motion feels.

This is a rename of the dependency only. The animation-state field and its listeners stay as they are. Other places still use short unclear names like this, such as the request headers type, and they are being given readable names as well. After the swap I need to check that the androidx.interpolator artifact is actually on the classpath. I also need to find any remaining references to the `k0` class.